The booking reader objects for GetBookableUnitsQuery take an unclearly named reader type (`i4.o_2`) instead of Apollo's standard `ResponseReader`. That makes them hard to read and keeps them from fitting the Apollo runtime the query parses with. They should use Apollo's reader interfaces.

Today `NodeUnitBookingsReader` is a stateless object implementing `Function1<o_2, GetBookableUnitsQuery.UnitBookings>`. It just forwards to `UnitBookings.invoke(reader)`. The query class parses responses through Apollo's `SimpleOperationResponseParser`, so nested field readers have to accept `com.apollographql.apollo.api.internal.ResponseReader`, not `o_2`. I could keep `o_2` and adapt between the two reader types at each call site, but that adds a translation layer for no gain. Retyping the function parameter to `ResponseReader` keeps the object a plain delegating singleton, and its body stays the same.

The sibling readers need the same treatment: `Node1UserReader`, `DataUnitsReader`, `UnitsPageInfoReader` (which still returns a nullable `PageInfo`), the element readers, and `NodeUnitTypeReader`. The list readers move to `ResponseReader.ListItemReader`, and their `a(...)` call becomes `readObject(...)`, with entries still allowed to be null. I still need to check that `UnitBookings.invoke` and the other companion `invoke` functions take `ResponseReader`. A test should parse a sample response that includes `unitBookings` and check that its fields come through. It should also cover a null list entry and a missing `pageInfo`.